The launcher's colours are not reliably applied to the shared screens. The other-apps list's toolbar and the Contact Us button area should show the colour the calling app passes in, here skycolor, instead of a default. Right now the tests never check this.

The OtherAppTest already fetches /apps/allapps.json and checks that the list fills with two entries. It never looks at the toolbar colour, though. In the same way, ContactUsTest sets skycolor through Utils.Companion.setContactUsLayout but only checks input and clicks, not the resulting background. So a screen could quietly fall back to its own default colour and every test would still pass. The fix itself is probably in the library activities, which need to apply the caller's colours to those views. I still need to check exactly where that happens.

The tests should pin down the visible outcome. Once the list has loaded, the background of R.id.toolbarlayout should be a ColorDrawable whose colour equals activity.getColor(R.color.skycolor). The same should hold for R.id.btnlayout on ContactUs. Casting to ColorDrawable assumes the colour is set as a plain colour background, not a shape or tint. If the implementation uses another drawable, the cast fails loudly, and that is acceptable because it shows the assumption broke. I compare resolved colour ints, not resource ids, because the view only holds the final colour value.